The K1 modal only looks up the plan and never fills in its HTML description, terms text or button label, shows no loading state and reports no error when a fetch fails. It should load all of these and show a clear state either way.

Today fetchK1ModalDetails does only one thing: it sets storeProduct from getMelnolorFirstPlan(false), where false asks for the first non-trial plan. Nothing fills htmlDescriptionState, textDescriptionState or buttonTextState. No loading or result state is ever signalled, and an exception from the lookup just propagates. I plan to call showLoading first, then fetch the plan, the full modal HTML and the full terms through sessionManager, and set the button text from the product title when there is one. After that I call showEmpty, because the fragment shows the content and the button while empty is true, odd as that name is.

Any failure goes to showError with the message, or an empty string if there is none. I rethrow CancellationException so that leaving the screen cancels cleanly and does not show an error. That needs the kotlinx CancellationException import. A null product keeps the default button label. The click listener already sends KfPlanWasNull when there is no plan. Tests should check the order loading, then empty, when every fetch succeeds. They should check that a failure in the terms fetch ends in error with its message, and that cancellation leads to no error state.